When the app stops a service and starts it again at once, as the login screen does with SipService, the test host ends up with that service stopped, while on a real device it is running again. The host should replay the pair in the system's order, so the restarted service stays up for the tests that depend on it.

Today Env.runServices first drains the started-service queue. For each start it creates the controller for a name it does not yet hold and calls startCommand. Only after that does it drain the stopped-service queue, removing each stopped controller and destroying it. With a stop followed by a start of the same service, the start is taken first, so nothing new is created because the controller already exists. The stop is then taken and destroys it, leaving the service dead. The login test helper even has to work around this by leaving such a pair to the running service.

The fix is to process stops before starts. A stopped service is removed and destroyed, then the fresh start creates it again and gives it its start command, which matches what the system does. A stop for a service that is not held is already skipped by the null check. A test should log in through LoginActivity, call runServices, and check that SipService is running. Once the host handles the pair itself, the helper's workaround probably needs a look to see whether it is still needed.